In the expenses screen, the field that holds the id of the record being edited is named `cat_id`. It holds that id whether the record is an expense row or a category, so the name says "category" even when an expense is being updated. Anyone reading `add_expense` sees an expense update sent with a "category id", which is confusing and invites mistakes. Please give this field a name that says what it holds, the id of whatever record is in edit mode. Behaviour must stay exactly the same, and the doc comments must match.

Today `edit()` stores the incoming id in `cat_id` and the type in `from_where` when its Edit button is pressed. Later, `add_expense` checks `from_where.equals("expenses")` and passes `cat_id` to `editexpense` as the id of the expense to update. The category path passes the same field to `updateexpensecategory`. So one field serves both kinds of record, and only `from_where` tells them apart. The name `cat_id` fits only the second use. That is why the call in `add_expense` reads as if a category id were being sent to an expense update. It is also why the comment there speaks of an "update of cat_id".

I'll rename the field to `edit_id`, because its real role is "the id of the record currently being edited". I could split it into two fields, one for expenses and one for categories. But `from_where` already decides which one applies, and two fields would just let them fall out of sync. Since this is a pure rename, the field keeps its empty-string default and keeps being set to an id only in `edit()`.

Every use has to move together, or the build breaks. That means the declaration, the `edit()` assignment, and the two reset blocks. Those reset blocks clear `selected_staff`, `on_date`, `from_where` and this field before clearing `rl_expance` and `rl_cat` and selecting tab 2. The two update calls and the comments in the `edit()` Javadoc and in `add_expense` also change. The comments should still state the existing behaviour. In "expenses" mode the amount and date checks are skipped, and with a type other than "expenses" or "cat" both buttons do nothing.

Before committing, I still need to search the rest of the file for `cat_id`. It could appear in places I haven't looked at yet, such as the category add path or request parameters. A string key sent to a server named "cat_id" must not be renamed, because only the Java field changes. There's no logic change to test. A quick manual check is enough: edit an expense and confirm the update goes to the right id. Do the same for a category. Then confirm that after a successful update the reset still clears the id, so the next save from the Add tab creates a new record.